Calling getInstance on the custom web view dialog while an earlier dialog from it is still showing hands back that same showing fragment and overwrites its arguments. Each call made while the previous dialog is still added should give a separate dialog, so a visible dialog's content is never silently replaced.

Right now getInstance creates a CustomWebViewDialogFragment only when the static customWebViewDialogInstance is null. Every later call gets that one object back and replaces its arguments with the new title, HTML and header image. When that fragment is still added to a FragmentManager, the caller receives a fragment that is already attached. Showing it again or changing its arguments in that state is probably what goes wrong. The visible dialog's arguments also change underneath it.

The simplest fix is to keep the static field but also create a new instance when the cached one reports isAdded(). Reuse still happens once the old dialog has been detached. I prefer this to dropping the cache entirely, because other callers probably expect reuse. It also keeps the deprecated overload's sharing behaviour, which I still need to check for the same condition. The comments on the field and in getInstance need to say that reuse now depends on the fragment not being added. A test should add the fragment, call getInstance again, and assert a different instance that still holds the original arguments. A second test should confirm that the same instance comes back when the fragment is not added.